The screen-test helpers can find a view by text and click it, but they drive the click through code (performClick) rather than through a real touch, and they cannot target a view by resource id. A quest-create test needs to press Next, Back and Continue buttons by id, and to press them the way a finger would. Without that, it cannot show that real touches reach these buttons.

The helper object already has a text-based click: it waits, finds a shown TextView whose text holds the string, climbs to the nearest parent with click listeners, and calls performClick on it. That skips the touch path entirely, so anything that blocks or swallows real touches goes unnoticed. The new create-flow test wants to press btn_next, btn_back and btn_continue by id. So I want two helpers. One takes an id, waits with await until findViewById gives a shown view, scrolling lists while it is missing, then checks it and names the entry id and describe(activity) on failure. The other keeps the text search and the climb to a clickable ancestor. Both hand off to the project's Touch helper, probably its tap(activity, id) and tap(view) overloads, which I still need to check, instead of calling performClick.

I leave the existing performClick helper alone so current tests keep working. Edge cases: await can time out without throwing, so I re-check after it. The find skips hidden subtrees so hidden copies aren't tapped. A text with no clickable ancestor fails with "takes no click". The test should cover Back returning to the form and Continue reaching btn_requirements_add.